Several screens register their pull-to-refresh and load-more callbacks through the short, unclear names `g_2` and `f_2`, imported from `n6` and `l6`. That hides what the code depends on and makes it hard to read and maintain. The listeners should refer to the refresh library's public listener and layout types.

Today CommentDetailActivity passes `binding.refreshLayout.L` an anonymous object implementing `g_2`. Its `onLoadMore` and `onRefresh` each take an `f_2`. `onLoadMore` calls `viewModel.getCommentInfo(tqCourseId, start, pId)` with the current `start`, which the liveData observer has already advanced. `onRefresh` calls `onRequestData()`. The names `l6.f_2` and `n6.g_2` say nothing about what they are. Their shape, one combined refresh/load-more listener whose callbacks receive the layout, matches the SmartRefreshLayout API. I will swap them for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I am leaving both callback bodies and the `L` registration call exactly as they are. This is a rename only, and paging behaviour must not move. The other screens using the same pattern need the same import swap: HomeRealTimeInfoFragment, CommunitySquareFragment, CouponRecordActivity, HomeBookFragment, DakaRecordActivity, AllProductListActivity and CommonListActivity. Otherwise the two names would sit side by side. I still need to check that `L` accepts the named interface. A build plus a quick manual check on each screen, pulling to refresh and scrolling to load more, should show that each page is requested as before.